If the user leaves the audio recording screen without saving, the partially recorded m4a file can stay behind in the music folder. Repeated abandoned recordings pile up as orphaned files. Any recording that was never saved should be removed when the screen is destroyed.

Right now the record path, a timestamped m4a under PathUtils.getExternalMusicPath(), is built inline and handed straight to recordUtils.start with a 120 limit. The activity only learns about the file through outputFile, which is probably set from the callback's path at some lifecycle state. On teardown, after recordUtils.release(), it deletes outputFile only when isSave is false. If the user backs out before outputFile is assigned (mid-recording, or after an error), the file the recorder is writing is never deleted.

I'll build the path once, keep it in a new recordingFile field, pass the same string to start, and also delete recordingFile in the unsaved branch. Tracking the path the activity created itself doesn't depend on when the callback fires. Deleting both is harmless when they are the same file, since delete on a missing file just returns false. A test should abandon a recording at each stage and check that no file is left, and that a saved recording is kept.